Saving or deleting a lead preference, and the related session writes, should run as a proper Room transaction on Room's own executor. Today they only switch coroutine context using the database object, so the write is not atomic and does not use Room's dispatcher.

ApplyPreferenceDelete takes the leadDao from the view model and casts the request to DeleteLead. It then runs SaveLeadTask(dao, lead, 1).execute() inside withContext(dao.database). That only changes the coroutine context. It does not open a transaction, so a task that does several statements can be left half applied. Room's own helper does part of this job. CoroutinesRoom.execute(database, true, block) moves to Room's transaction dispatcher and runs the block there. I'd rather use it than build a dispatcher or call runInTransaction by hand.

The same pattern sits in ApplyPreferenceUpdate, ApplyPreferenceRead and in both session write paths and the lead linking loop of ScheduleSessionNotifications, so they all need the same switch. The new-session path casts the block's result to Long?, which I should check still holds. A test against an in-memory database should pin that the delete lands and reads back correctly.